The card drawing helpers in CardDefaults declare their content slot with the SuspendFunction3 type. The content lambdas that the rest of the composable code passes around are typed as Kotlin's plain three-argument function interface. Callers and the lambda holders therefore disagree on the slot's type. The slot should take an ordinary three-argument function in both drawCard and drawCardWithDefaults, so card content flows through the same way as panel, surface and backdrop content.

Today drawCard and drawCardWithDefaults take their content parameter, still named suspendFunction3, as SuspendFunction3. drawCardWithDefaults also holds the chosen action in a local of that type. When default bit 8 of i2 is set, the local is filled from ShapeDefaults.defaultAction; otherwise it keeps the caller's value. The code never calls anything suspend-specific on the slot. It passes the slot to composer.h to compute the change bits (1024 shifted by one when it differs) and then hands it along. So the type is only a label, and it conflicts with the content holders. ComposableBlockLambda's delegate and TextContentLambda's content now use kotlin.jvm.functions.Function3.

The fix is to import Function3 and retype both signatures and the action local. I am keeping the parameter name suspendFunction3, even though it is misleading now. Renaming it would add noise and does nothing for type compatibility. I am not wrapping or adapting values at the call sites, because every producer of these lambdas already moves to Function3. Composer remains tab here, so nothing else in the signatures changes.

There are loose ends to look at. ShapeDefaults.defaultAction probably has to be a Function3 too, or assigning it to the action local won't compile. Every caller of drawCard and drawCardWithDefaults needs checking. A test should confirm that a Function3 passed to drawCardWithDefaults with bit 8 clear reaches the body unchanged, and that with bit 8 set the default action is used.